The last int in the ads request is named `highestRating`, but the API sends it as `adv_with_img`, the "ads with images" filter. The view models also give the eleven positional values names that do not match what the repository expects. The names should match at every layer so callers put each value in the right slot.

Today `MainRepository.getAds` takes its last int as `highestRating` and passes it on to `mainApi.getAds`. There it is bound to `@Query("adv_with_img")` under the name `highestRate`. The view models are worse. `HomeViewModel.getAds` calls its slots keyword, country, district, pageIndex, sortType, three category levels, latitude, longitude and distance. `SearchViewModel` uses query, sort, then area_id, min_price, max_price and finally page in the last slot. They forward everything positionally, so "distance" or "page" really lands in the image filter and "country" becomes the search text. Java only checks types here, so none of this is caught.

I will rename the parameters so every layer uses the repository's order and meaning: apiToken, search, mainSection, subSection, city, orderBy, page, near, lat, lon, advWithImg. I am not introducing a parameter object. The types and order stay the same, so nothing new can fail to compile and the runtime mapping is unchanged. The catch is that existing callers of the view models were probably written against the old names, so each call site still needs a look. The passed `apiToken` is still unused in favour of `getApiToken()`, and I am leaving that alone. A test should check that a mocked `MainApi` receives each value in its slot, in particular that `adv_with_img` gets the image flag and not the page.